Two tests in MomentsTest each carry their own copy of the same polling loop, which walks a view group and checks that every child ImageView has a drawable. One copy checks the moment's image grid and the other checks the photo pager. The duplication makes the assertions harder to read and easy to drift apart. The wanted outcome is one shared check that both tests use, with each test still asserting exactly what it asserts today.

Right now the grid test passes a lambda to Screens.until. The lambda iterates over circle_image_container's children, casts each to ImageView, and returns false as soon as a getDrawable() is null. Otherwise it returns true. The pager test has the same loop over the pager's children, but its final return is pager.getChildCount() == 2 instead of true. That extra condition matters: an empty pager would pass the loop trivially, and the test wants both held pages (the current one and its neighbour) loaded. So I'll pull the loop into a private static helper that takes a ViewGroup and returns true only when every child has an image. The grid lambda becomes just that call, and the pager lambda becomes the helper call ANDed with the child-count check.

This keeps the semantics identical. The helper short-circuits the same way, and && evaluates the count check after the images. The result is the same boolean as before. I considered passing an expected child count into the helper, but only the pager needs one, and keeping it inline makes it obvious at the call site. The cast to ImageView stays, so the helper assumes every child is an ImageView. A ClassCastException would surface the same way it does now. Other files in this change probably need checking on their own, but this test needs nothing beyond the helper. Both tests should still pin down the same outcomes with the same 20000 timeout and the same failure messages.